Several places that fetch over HTTP, among them the SHOUTcast metadata fetch and the playlist expander, each open and set up their own connections with their own timeouts and headers. I want one shared way of opening connections so that every fetch is configured the same way and behaves consistently.

MetadataFetchTask builds a "/7.html" URL from the stream's protocol, host and port. It casts the result of openConnection to HttpURLConnection and sets the connect and read timeouts to TIMEOUT_MILLIS. It also sets a "Mozilla/5.0" User-Agent, because SHOUTcast v1 serves that page only to browsers. PlaylistExpander repeats the same pattern with 30000/60000 timeouts. I am routing both through HttpDownloader.openConnection(url, ?, userAgent, connectTimeout, readTimeout), which probably already holds the project's shared connection setup. From the call sites alone I can't tell what the second argument means, so before I pass null I need to check what a null there does.

I keep the browser User-Agent, because dropping it would make the server send the audio stream instead of the status page. The helper takes a string, so I pass page.toString(). I still need to confirm that the helper sets the connect and read timeouts the same way the old code did, and that passing a null user agent leaves the default alone. A test should check that the metadata request still carries the "Mozilla/5.0" User-Agent and still returns HTTP_ERROR for responses at or above 400. It should also check that both timeouts get applied.